If one report task throws, the report task runner dies silently. Queued tasks stop running, and the status is never marked finished, so anything waiting on it can wait forever. One failing task should be logged and skipped, and the runner should always end in a finished state.

Right now the runner takes each ReportTask from taskQueue under Status.lock and runs it. It then calls Status.lock.wait(), relying on a notify after each task. Any exception, including a RuntimeException from a task, goes to the outer catch (Exception e). That catch is empty, so the thread exits with no log, and on that path Status.state is left as it was rather than set to Phase.Finish. Interrupts are swallowed too.

I want to catch RuntimeException around task.run() alone, log it through LogFacade.debug and move to the next loop iteration. I skip the wait() for a failed task because the notify it depends on probably never comes, which would block the thread forever. In the outer catch I restore the interrupt flag for an InterruptedException, log the reason, and set state to Finish under Status.lock. Tests should pin down three things: a throwing task does not stop later queued tasks, interrupting the runner leaves state at Finish, and the thread's interrupt flag is set again.